Games running in the Leto container cannot use rewarded video ads today. A video ad needs to start other screens, such as an app install or a landing page, and get their results back. It also needs to hear whether the game page has answered an event, follow the game's pause and resume, and stop once its screen is gone. The base module gives none of this, so a rewarded video module has nothing to build on. Modules should be able to do all of these things.

At present AbsModule holds only a context, the container and the app config. It can push an event to the page through notifyServiceSubscribeHandler with a webview id, and it offers runOnUiThread, onDestroy and a few other hooks. Nothing carries an activity result back to a module, and a module cannot wait for the page's answer to an event. A rewarded video ad needs both. Its presenter starts screens for a result, and it probably has to know whether the game has handled an event such as a close or a reward before it goes on.

I'll give AbsModule a single pending request code. setRequestingCode stores it, and takeRequest returns true only when the code matches, then clears it to 0, so the same result is not delivered twice. LetoActivity will ask each module in turn. This is simpler than a central registry of codes, and a module seldom waits on more than one screen at once. The catch is that a request code of 0 would match a module that isn't waiting at all, so starters must avoid 0. I'll add an empty onActivityResult hook so that only ad modules override it. The new overload of notifyServiceSubscribeHandler with a ValueCallback just forwards to the container. On the ILetoContainer side it is a default method that answers null at once, so containers without a page keep working. isDestroyed checks whether the context is an Activity that has been destroyed. Tests should check that takeRequest matches once and then fails, that a mismatched code leaves the pending one in place, and that isDestroyed is false for a non-Activity context.